The phone app's reservation screens report nothing to analytics today. When a user opens the list of their reservations, or opens one reservation's details, no page name is sent. Those two screens should be reported under their own page names, grouped with the user-account pages. That way usage of the "my reservations" area shows up in the SiteCatalyst reports alongside the other tracked screens.

The SiteCatalystPagename enum holds one constant per tracked screen, and each constant carries two strings. The first is a full page name such as "Mob :: aPad :: Hotel Details :: Overview". The second is a section name, for example "Mob :: aPad :: Hotel Details". The last constant is currently TABLET_HOTEL_DETAILS_ROOMSANDRATES, and it ends the constant list with a semicolon. There is no constant for the reservation list or the reservation details screens, so the presenters that are being reworked have nothing to pass when they report a page.

I'll add two phone constants after the tablet ones, using "aApp" in place of "aPad": "View Reservation List" and "View Reservation Details", both under the "User Accounts" section. Following the existing String.format pattern keeps them consistent with how the other constants build their names. Because they go at the end, the old last entry needs a comma, and the semicolon moves to the new final constant. The reservation presenters still need a look to make sure they actually report these names when the screens open, probably through SiteCatalystUtil. A test should check that each new constant's page name and section name come out exactly as the strings above.